The file-list code is full of casts that do nothing: results of the list adapter's `getItem` are cast to `FileListItem`, and copy-event destination files are cast to `IFile`. These casts add noise, trigger redundant-cast warnings, and hide the fact that the list adapter is already typed. The wanted outcome is the same behaviour with those casts gone, so the code reads cleanly and the warnings clear.

In the local file action adapter, the select-all loop skips the "../" row by checking `upToDirectory` and marks every other row `selected`. It then hands the item at `getCount()-1` to `LocalActivity.setSelectedItem`. `deSelectAll` clears `selected` on every row. Each of these steps casts the result of `listView.getAdapter().getItem(i)` to `FileListItem`. Since the code around it already treats the adapter as `ListArrayAdapter<FileListItem>`, `getItem` probably returns `FileListItem` directly, which makes the casts redundant. The same holds in the `copying` callback: `event.destFile` is added to `fileList` through an `IFile` cast that the field type probably makes unnecessary.

I plan to drop only the casts and change no logic. The `upToDirectory` skip, the choice of the last row as the selected item, and the `notifyDataSetChanged` and `updateTopMenu` calls all stay as they are. I could instead add a typed helper on the list view, but that would widen the change for no gain. I am applying the same cleanup in `LocalActivity`, `OnlineFileActionAdapter`, `RecentFileListAdapter`, `LocalDirectoryListView`, `GoogleOnlineActivity`, `LocalCopyAction` and the Box list view. One place I keep a cast is the Box view, where `getAdapter()` may not be typed the same way, so I only remove the doubled cast there. A compile check is the main test. A quick test should also confirm that select-all still leaves the "../" row unselected and selects the last row, and that deselect-all clears every row.